Two bugs in how the product directory applies incremental updates. An empty update still advances the local version even when it was computed against a different base version. Newly added products also get sort positions that collide with existing numbering. Empty updates should apply only when they match the base version, and new products should go after the loaded entries.

The update reader takes targetVersion, requestedVersion and commandCount. Whenever commandCount is 0 it jumps `version` straight to targetVersion and returns. This ignores whether the update was built against our current version. A stale or mismatched empty delta would mark the directory as up to date when it is not. I am making the shortcut conditional: it applies when requestedVersion is 0 or equals `version`. Any other empty update falls through to the normal path. That path probably has its own version handling, which I still need to check, so a mismatch there gets whatever treatment it already gives.

For sort order, new entries got `senction = postion` and then postion was incremented. A load numbers entries 1..n, so if postion holds n, the first new product reuses n. Pre-incrementing gives n+1. I should confirm postion really ends at n after a load. Tests should cover three cases: an empty update with a mismatched requestedVersion, one with requestedVersion 0, and the sortOrder of the first product added after a load.